The view-binding classes for the BA Vada closing fragments, including the field-assist details screen, and the answer-one-question fragment do not fully satisfy the Unbinder contract. Fragments cannot release their bound views when the view is torn down, so widget references outlive the layout. Each binding should support unbinding: clear every view field it set on the fragment, and reject a second unbind clearly rather than failing silently. The fragment annotations should also name their view ids.

Today the field-assist details binding's constructor looks up each required view with Utils.findRequiredViewAsType and assigns it straight onto the target fragment's fields: the title, the technician name, contact, password and equipment edits with their titles, and proceedButton. It also attaches the text watchers and the debounced click that calls goToClosingRAT. The class declares that it implements Unbinder, but it keeps no reference to the target and has no unbind. So nothing can null those fields afterward, and the contract is not met. The sibling bindings (field assist, RAT, tramit, facility action, answer-one-question) have the same gap. In the fragment, the @BindView, @OnTextChanged and @OnClick annotations carry no ids, so they should get the R.id values the binding already uses.

I'll store the target in a private field set first in the constructor. unbind reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, clears it, and then nulls every view field the constructor assigned. Throwing on a repeat call makes a double unbind visible instead of quietly succeeding. The fields to clear must match exactly what each constructor sets, so I'll check every binding's list against its lookups. A test should confirm that after unbind each bound field on the fragment is null, and that a second unbind throws with that message.